When the assistant fails to understand a turn, it keeps the contact list narrowed by an earlier turn. The next request can then act against that stale, filtered set of contacts. A not-understood turn should drop any leftover contact narrowing. Separately, the singleton instance should be published reliably across threads.

In the answer-handling path, a turn whose `getSemantic()` is null returns early. The comment there explains that `mCurrentCategory` and `lastAnserBean` are only updated after that check, so a not-understood turn deliberately keeps the previous context. `limitContactList` is also left untouched on that path, which probably lets an earlier contact filter leak into whatever the user says next. Keeping the category and previous answer makes sense, since a misheard turn shouldn't lose the conversation. A leftover contact restriction is different. I clear only `limitContactList` right before the return and leave the rest of the early-exit behaviour as it is. I still need to check where `limitContactList` is read, to confirm null means "no restriction" and won't cause a null dereference.

I also mark `mInstance` volatile. The singleton is probably created lazily with a double-checked lock, and without volatile another thread could see a partly constructed instance. A test should cover a contact-narrowing turn followed by a null-semantic turn, then a follow-up. The follow-up should not be limited to the old contacts, while `mCurrentCategory` still holds the earlier category.